The vaccination screen still casts the results of stock-serial lookups by ident to a list of IdentWithStockWrapper, even though the DAO already returns that type. The casts are redundant and unchecked. They add compiler noise and could hide a real type mismatch if the DAO signature ever changes. The lookups that pick the selected vaccine ident and the tax ident should read plainly, with the same behaviour as today.

In VaccinationFragment, fillViews and the code that reacts to a chosen vaccination type both call stockSerialDao().getSerialsByIdent. The first passes acVacIdent from the vaccination. The second passes acVacIdent!! and acIdentTax from the type. Each result is cast to List<IdentWithStockWrapper> before firstOrNull() is taken. The DAO method probably already declares that return type, so the casts do nothing at runtime. They would only mask a mismatch if the signature drifted. The sibling work on the breed lookups in AddAnimalParentsFragment drops the same kind of cast from findAll, findByTypeAndGroup and findByTypeId. That suggests the DAOs now have precise generic return types and the call sites can lean on them. I'll drop the casts and keep firstOrNull(), so selectedIdent and taxIdent still end up null when nothing matches.

The !! on acVacIdent stays inside the existing null check, so nothing changes there. Before relying on inference, I still need to confirm that getSerialsByIdent really returns List<IdentWithStockWrapper> and that the fields are typed to accept that element. If it doesn't, the compiler will say so, and that is the point. There is no behaviour to pin with a new test. A compile check and the existing screen flow should show that the selected and tax idents still fill in as before.